Several screens, including Dashboard and Wallet, build their network requests with bare numbers for the HTTP method and for the retry settings. A reader cannot tell at a glance that these are POST calls, or what the retry count and backoff mean. The request setup should state its intent plainly, without changing how the requests behave.

Right now the Dashboard request is built as a FormJsonRequest with a literal 1 as the method, and its DefaultRetryPolicy gets a 5000 ms timeout, 1 retry and a 1.0f backoff multiplier. Wallet repeats the same pattern in two places. The 1 only means POST if you already know Volley's method numbering, and the retry arguments are just as opaque. I'll use Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry settings, and keep the 5000 ms timeout as it is.

The named library constants are better than adding local ones, because they say that these are the library defaults. I expect they equal the current literals, so the requests should behave exactly as before. I still need to check the values in the Volley version we use, since a different default would quietly change retry behaviour. The same literals need replacing in both Wallet requests, and I should look for any other FormJsonRequest call that still passes a bare 1. A test can capture each request and assert that its method is POST, its timeout is 5000 ms and its retry count and backoff equal the library defaults.